When the install path contains a space, the line the installer appends to the shell profile breaks. `export STM32_PRG_PATH=/opt/my prg/bin` leaves the variable cut short, and the shell may complain on the next login. The export should keep the whole path as one value in every install mode. The integration tests should cover a path with a space.

The helper InstallerRun builds the expected profile line as "export STM32_PRG_PATH=" + installPath + "/bin" with no quoting. Its install directory is dir.resolve("app"), so no test path ever contains a space. The panels that write the profile have the same flaw: AnalyticsPanel, AnalyticsConsolePanel and AnalyticsPanelAutomationHelper all concatenate PathEnv directly after the equals sign. I'll wrap the value in single quotes in all three writers. Single quotes stop the shell from expanding anything, so a `$` or backslash in the path also survives. Each embedded single quote becomes '\'' so a path like "O'Brien" still parses. Double quotes would still let the shell expand `$` and backticks, so I'm not using them.

For tests, I'll move the install directory to "my app" in InstallerRun, GuiInstallIT, ConsoleInstallIT and AutomatedInstallIT. That way every mode installs into a spaced path. exportLine() should expect the single-quoted form, '<path>/bin'. The GUI test should assert the exact profile contents: an empty line, then the quoted export. The console comment example should also be updated to show a spaced path.